Reading the pay-type list in the payment screen (and the guard-purchase price list in the broadcast fragment) relies on explicit casts that the element types already make redundant. These add compiler warnings and noise. Remove them without changing which entries are read or how.

In ZhiFuActivity, when `it.payTypeShow` has entries, the code takes index 0, and index 1 when the size is over 1. It casts each element to `PayTypeShowBean?` before null-checking it and copying `type` and `rightsrc` into `AppConfig`. The cast suggests the list's element type is already `PayTypeShowBean` or its nullable form. If so, the cast is a no-op that only draws a "no cast needed" warning and makes the code look as if the type were uncertain. I'm dropping the cast and keeping the null check, so a null element is still skipped the same way. I'll confirm the list's declared element type before relying on that.

The same cleanup applies in GuardBuyFragment, where `it.priceList[it.selectedIndex]` is cast to `BuyTimeList` before `.type` is read. That call already sits inside a try/catch. Behaviour should not change, so a test only needs to check that the first and second pay types still reach `AppConfig`, including the single-entry case.